The home screen's navigation drawer has a Settings row, but no test covers it. Nothing confirms that tapping it opens the legacy settings screen, that the screen shows Edit profile, Turn on PIN lock and Log out, or that the PIN lock and log out rows go to the right screens. A regression here would reach users unnoticed. The settings path needs a test that pins down this behaviour.

The home screen tests already sign a user in with signInAndStart under the "home_v2" experience and wait for text to appear with shownTexts. Nothing in them opens the drawer. I open levelup_drawer_layout at the start edge without animation, since Robolectric gains nothing from animating, and then click levelup_navigation_settings. I take the next started activity from the application shadow, bring it up with DeveloperMenuTest.show, and assert that its class name is com.meldelia.levelup.ui.activity.SettingsActivity. I check the name as a string so the test does not need a compile-time reference to that class. I also confirm that all three rows are rendered.

The rows probably have no stable ids, so I locate them by visible text. DeveloperMenuTest.clickRow already does this by walking up from the TextView, starting with the TextView itself, to the first view that has a click listener. Rather than copy it, I make it package-private so it can be shared. For the destinations I avoid hardcoding class names. Those targets appear to be configured through the string resources levelup_activity_create_lock and levelup_activity_logout, so the test resolves each one by name with getIdentifier. It then compares the resolved value with the component of the next started intent. That way the test pins down the wiring and still holds if the configuration points those rows at different screens.